When a file can't actually be fetched, the download still counts as finished successfully: progress jumps to done and the caller gets the first item's local path, even though no usable file is there. A failed fetch should fail the download instead, the same way a reported error does.

Right now downloadA suspends until the listener answers. onError fails with the error message. onSuccess always reports 1f progress and resumes with items.first().localUrl. The downloader, though, reports a file it could not fetch as a failed item inside a success callback. So callers such as the mask panel get a localUrl that points at nothing and carry on as if the download worked. I'll check isFailed on the first item inside onSuccess. If it is set, I resume with an exception that names the url and return before the progress callback, so no false 1f is sent. I'm only looking at the first item because that is the one the function returns. An empty list still throws from first(), as the doc already says. I'll update the doc comment to match.

A test should serve a file the downloader can't use, then check that the clip stays unmasked and that a toast or error shows up. The CmsServer now serves byte bodies and exposes its address, which probably makes that test possible.